The warehouse camera-scan screen cannot be reached through the app's router, so a menu cannot open it or pass the warehouse number and plate number that every scan needs. A loading the server refuses also leaves the camera stopped, and the operator cannot scan the next code. The screen should open from a route with both values filled in, and scanning should continue after a refusal just as it does after a success.

Today WarehouseOpCameraActivity has no route and its warehouseNo and plateNo fields are plain fields. The comment on them says both must be set before scanning begins, yet nothing sets them when the screen is opened by path. I am giving the class a route under the CustomsOp path scheme that the other customs screens use, and marking both fields @Autowired so ARouter injects them from the extras. The key names stay the same as the field names, so the caller must pass "warehouseNo" and "plateNo" under exactly those keys. I still need to check that the base activity runs ARouter injection before the fields are read.

After a successful scan the screen already calls restartPreviewAndDecode, so the next code can be scanned. On failure nothing restarts the preview, and the camera freezes. I am overriding onFailed to call super first, so the error is still reported, and then restart the preview. A test should check that a refused loading shows its error and leaves decoding running. It should also check that both extras arrive non-null when the screen is opened by its route.